Handler result codes and toast arguments in the detail view, and in several other screens, are bare magic numbers. Handlers check `msg.what == 0` for success. Toasts are called with values like `1, 2` or `1, 1` for duration and style, so a reader can't tell which is a success toast and which is an error toast without looking at the utility. This makes the callers easy to get wrong and hard to review. I want every call site to say what it means, by name, for the success result, the toast length and the toast kind, with no change to what users see.

In this view, `goodsHandler`, `commentsHandler` and `addCommentHandler` all test `msg.what == 0` to decide the request succeeded. The image-save path calls `B5MToastUtil.showToast` with `1, 2` when `result == 0` and `1, 1` otherwise. The third argument is probably a duration and the fourth a type, but neither number says so. The same pattern repeats in the adapter, the search bar, the share and login screens, the sync handler, and `B5MHandler` itself. The base handler already switches on a named `ERROR` case, so it is the natural place for a matching `OK` constant that callers can compare against.

I'll replace each `0` success check with `B5MHandler.OK`. That only preserves behaviour if `OK` really is 0, which I need to confirm in the handler class. For the toasts I'll pass `Toast.LENGTH_LONG` where the code used `1`. That is Android's own value of 1, so nothing changes. I'll use `B5MToastUtil.TOAST_TYPE_OK` and `TOAST_TYPE_ERROR` for 2 and 1, and those constants must equal the old numbers. Calls that pass a literal `500` as the length (search bar, share, login) keep that number. I only name the type there, because 500 has no platform constant and changing it would alter behaviour. In the share handler, the 201 and 500 cases become `OpenAPI.MSG_SHARE_OK_SINA` and `MSG_SHARE_ERROR`, which must match what the Sina share code actually sends. I'm leaving the `saveBitmapToSDCard` check `result == 0` alone, since it is a different contract and not a handler code.

Each file that now uses `Toast.LENGTH_LONG` needs the `android.widget.Toast` import. A test should check that `B5MHandler.OK` is 0, that the toast type constants are 2 and 1, and that the OpenAPI message ids are 201 and 500. Those checks keep every call site behaving as before.